Callbacks across the UI code return an opaque singleton, nz2.a (called Unit.a in some places), where Kotlin's Unit belongs. This obscures what these lambdas return and breaks interop with code expecting kotlin.Unit. They should return Kotlin's standard Unit so the return type reads clearly and matches everywhere.

In ChatPromptAction, a() binds a local named unit to nz2.a and returns it from most branches of the kind switch. The class comment calls it "the shared nz2.a value". Sibling lambdas return nz2.a or a holders.Unit.a, so the same "nothing to return" value has several unclear names. The local is already called unit, which suggests this really is Kotlin's Unit singleton. So I switch to importing kotlin.Unit and using Unit.INSTANCE rather than keep nz2 as an alias or wrap it in another holder.

The edit is small: add the import, change the local's type and initializer, and update the doc comment. Cases 6, 21, 22 and 28 compute their own results and case 24 returns Boolean.TRUE, so they stay as they are. Every other file that uses nz2.a or holders.Unit.a needs the same change, and whether nz2 can then be deleted still needs a look. A test should pin down that the unit-returning kinds return exactly Unit.INSTANCE, and that case 24 still returns Boolean.TRUE.